Several app classes hold shared mutable state, such as the "submitting" flag in MissionEvidenceSubmitter and the latest session state read by the stability check, in Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders. That API is not meant for application code. These should use a supported, thread-safe holder instead, so that values written from flow collectors and coroutines are reliably seen by readers.

Right now `MissionEvidenceSubmitter` takes `preferenceSubmitting` as a `Ref.BooleanRef`. The session-state code passes a `Ref.ObjectRef<DeviceSessionState?>` between `observeCreateSessionState`, `CreateSessionStateCollector` and `checkCreateSessionStability`. `kotlin.jvm.internal.Ref` is the compiler's own holder for captured vars. It is internal, gives no visibility guarantee, and the collector writes on one coroutine while the stability check reads after a delay, possibly on another thread. I'm switching to `AtomicBoolean` and `AtomicReference` from java.util.concurrent. They are public and give volatile semantics, and their `get`/`set` map directly onto the old `element` accesses. A plain `@Volatile` var isn't an option here because the holder has to be passed around and shared by reference.

The null case in the stability check still has to yield "SESSION_INACTIVE". Inside the submitter, any use of `preferenceSubmitting.element` must become `get()`/`set()`. I also need to look at the callers that construct these holders, probably `MainActivity`, because they have to build the atomic types. A test should check that a value set by the collector is what the stability check reports, and that a null state is logged as inactive.